The player fragment manages its subscriptions through a CompositeDisposable from an unclear `yc` package, using cryptic one-letter calls. It should use the standard RxJava `io.reactivex` disposables API, like the rest of the app, so the cleanup code is readable, consistent and maintainable.

Right now ExoPlayerFragment2 imports CompositeDisposable from `yc`. In onDestroyView it calls `disposables.e()`. When hosted in MainNavActivity, it passes the disposable returned by ArtistBroadcastActivity2.startBroadcast to `disposables.c(...)`. From context, `e()` empties the container and `c()` adds one item, but the names say nothing, and the type does not line up with other code that uses io.reactivex types. Other classes, such as DisposableOwner, PushRegistrar and ChatRepositoryImpl, are moving to io.reactivex in the same way, so this fragment should follow.

I'll switch the import to io.reactivex.disposables.CompositeDisposable and use `clear()` and `add()`. I'm using `clear()` rather than `dispose()` on purpose. It drops the current subscriptions but keeps the container usable. That matters because the view can be recreated while the fragment instance survives. The broadcast disposable still has to be released in onDestroyView, as the existing comment says. A test should check that after onDestroyView the broadcast subscription is disposed and that the container still accepts new disposables.